The login-area screens, including registration, talk to the main activity's UI handler using bare numbers such as 2003, 2004, 2005 and 3003. Nothing in the sending code says what each number means. It is easy to post the wrong code or mistype one, and readers must look up the handler to follow the flow. I want every place that posts to the UI handler to use a shared, descriptive name for each message. The numeric values and the behaviour must stay exactly as they are today, so that the main activity keeps reacting the same way.

The registration fragment posts four distinct codes to `getUI_Handler()`. On a SUCCESS state it sends 2003. When `ERROR_CODE` is 1017 it sends 2005. On any other server failure it obtains 2004 and attaches the `EXCEPTION` text under the "data" key. The parse-failure and network-error paths also send 2004, both behind a `getActivity()!=null` check. The back button sends 3003 after closing the soft keyboard. The class comment and two inline comments repeat these numbers, so the meaning lives only in prose.

The underlying problem is that these integers form a protocol between the fragments and the handler in `MainActivity`, yet each side spells the values out independently. The same pattern runs through the password reset, welcome, settings, user info, device info and about screens. I want one shared set of named `int` constants on `MyApplication`, which every fragment except `AboutVersionFragment` already reaches. It should include `Login_Register_ok`, `Login_Register_error`, `Login_Register_error_02` and `Msg_Page_GoTo_SignID`.

I am keeping plain `int` constants rather than an enum because `Message.what` and `sendEmptyMessage` take an int, so an enum would need conversion at every call. Private constants in each fragment would just move the duplication around. 3003 is sent from registration, password reset and logout alike, and 3009 from three different back buttons. One central definition keeps them in step. The values must equal the old numbers exactly. I still need to check whether `MyApplication` already defines any of them, and whether the handler switch in `MainActivity` matches on the literals or can be moved to the same names.

Behaviour should not move at all. The null guards, the empty catch around the error callback, the "data" bundle key, and the branch on 1017 all stay as they are. The 1017 literal is a server error code, not a handler message, so it stays a number. I will update the class comment and the inline comments to use the new names so they don't point back at bare numbers. This file already uses `MyApplication.closeInputMethod`, so it probably needs no new import. `AboutVersionFragment` does need one. The same substitution applies to the other screens: 2006/2007 for password reset, 3001 after the 3000 ms welcome delay, and 3010, 3011, 3014 and 2025 in settings.

A test should pin each constant to its former value: 2003, 2004, 2005 and 3003 here, plus the others listed above. For registration, it should check that a SUCCESS response posts `Login_Register_ok`, that error code 1017 posts `Login_Register_error_02`, and that any other error posts `Login_Register_error` with the server text in "data".